When the password login response body cannot be read, the failure is only printed to the log. The progress dialog has already been closed, so the user sees nothing and the login silently stalls. They should get the same error feedback as for other login failures.

In the success callback of the password login request, the code first dismisses the progress dialog through the activity's dialogUtils. It then reads responseBodyResponse.string() and parses the result as LoginResponse. An IOException from reading the body lands in a catch block that only calls printStackTrace. By then the progress indicator is gone, so the screen simply stops responding to the attempt. Network-level failures already go to this::loginError as the subscription's error handler, which shows the message to the user.

The simplest consistent fix is to call loginError(e) from the catch block. That way a body-read failure looks the same as a request failure. I'll keep printStackTrace for logs. I don't want to move the dismissal or restructure the callback, because loginError is already the single place that reports login failures. I should still check that loginError tolerates a dialog that is already dismissed. The comment above the parse also needs updating. A test should simulate a body whose string() throws and assert that the error message is shown.